Deserializing a GPString through Java's Externalizable path fails silently today: if loading the native object or building its proxies throws, readExternal returns normally and leaves a half-restored or null-proxied object. Callers should get an IOException carrying the cause, so the problem surfaces where it happens.

Right now readExternal in GPString wraps the persisted-object load and the proxy construction in a try block whose catch of Exception is empty, with only a checkstyle suppression comment. Any failure vanishes. After default construction through Externalizable the proxies start out null, so a failed load leaves an object that looks deserialized but probably fails later with an unrelated error far from the cause. The same pattern appears across many generated classes, and I am fixing them all in the same way.

The method already declares IOException, so the least disruptive fix is to wrap the caught exception in a java.io.IOException with the original as its cause. That keeps the signature and gives serialization frameworks the exception type they expect. I keep the catch broad so that unchecked failures are wrapped too. Fields assigned before the fault still hold their new values, and I update the comment so it no longer says exceptions are swallowed. A test should force the load to fail and check that readExternal throws IOException with the original cause attached.